The shared list presenter's contract has changed, so TrackHistoryListFragment no longer matches it. Cells now carry a type parameter. onLoadInitData now receives a non-null id. addMoreData now receives its accumulated data as a read-only List.

The track history screen needs to compile again and behave exactly as before. Page 1 still starts with a date header. Later pages still append to the same accumulated list of track groups.

This matters because the screen cannot ship while its overrides disagree with the base class. Its sibling list screens are being brought in line in the same way.

TrackHistoryListFragment extends ItemListFragmentPresenter with a raw Cell as the item type. Its overrides of onLoadInitData, transformUIData and addMoreData still use the old signatures: a nullable id, MutableList<Cell> and MutableList<TrackGroup>. Since Cell became generic, a raw Cell no longer names a valid type. The base class now declares a non-null id and a plain List for initialData, so these overrides stop matching.

I will switch the type argument and the transformUIData item list to Cell<*>. I will make the id in onLoadInitData non-null. I also need to look through that method's body for null handling that the non-null id makes dead.

For addMoreData I could return initialData + data as a fresh list. However, the doc comment promises in-place append of the same list. The other screens being updated (the virtual order, message and text-selector lists) keep that behaviour by casting initialData to MutableList and calling addAll. I will do the same here so every paginated screen accumulates pages the same way.

The risk is that the cast is unchecked for Kotlin collection interfaces. If the first page's list is actually read-only, addAll throws UnsupportedOperationException. The list probably comes back from the API layer as a mutable list, but that still needs a look.

A test should pin down three things. addMoreData returns the very same instance with the new groups appended. transformUIData on page 1 still emits a header first, even when lastDate holds a value from an earlier load. transformUIData still fills the item list with Cell<*> entries.